The launcher settings code refers to strings, layouts, ids and arrays by raw integer resource IDs, and compares SDK levels against bare numbers like 23. That makes the dialogs, such as the hide-notification-bar confirmation, hard to read and easy to break when resources are regenerated. References should use symbolic names throughout, and behaviour should stay exactly as it is.

In the hide-notification-bar click listener, a newly ticked checkbox opens a MaterialAlertDialogBuilder dialog. Its title, message and both buttons are given as literal integers. The positive button forwards to LauncherSetting.confirmHideNotificationBar. The checkbox is then cleared right away, before the user answers. When the box is not ticked, the dark status icon preference is re-enabled if SDK_INT >= 23 and the preference is non-null. I'm replacing the literals with R.string references. The negative button's value, 2131820715, is the same one the scan-fonts dialog and the notification access dialog use for cancel, so it becomes R.string.cancel everywhere. The positive button becomes R.string.ok, and the title and message get descriptive names. The 23 becomes Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged.

The main risk is binding a name to the wrong string. Every name has to resolve to the value it replaces, and each one needs checking against the resource definitions. I'm not touching the dialog wiring or the early setChecked(false), since the goal is readability, not behaviour. The same sweep covers Utilities, the folder preview, default launcher, info and scan-fonts listeners, and LauncherSetting. A test should check that the dialog shows the same texts and that the dark icon toggle still enables only on M and above.